The fingerprint re-login screen talks to the fingerprint library through opaque single-letter names: a class called a_2, a listener type under a package path ending in b.a.b, and methods a(), b(), a(int), a(boolean). Nobody can tell which callback means success, mismatch or a locked device without tracing it. The int in the mismatch callback is even named failTime, which misleads readers about what the threshold of 1 means. I want this screen, and the other fingerprint screens, to use the library's readable public API, with parameter names and comments that say what the values really are.

Today the screen builds an a_2 on the activity and calls a() to cancel, both before starting a new identification and in onDestroy. It then calls a(6, listener) with an anonymous listener of the b.a.b type. That listener has four callbacks. The no-argument a() closes the dialog on success, but only while fingerDialog is showing. a(boolean) is empty. a(int failTime) shakes the label and swaps in the two-button row while the value is above 1, and otherwise replaces the dialog with verifyFailDialog. b() dismisses the dialog. The logic is sound, but the names hide what each callback stands for.

The real cause is naming. The int passed to the mismatch callback is the number of tries left, not a count of failures. So "failTime > 1" reads backwards, and the field comment about "failTime gets 1 or less" repeats the mistake. The boolean callback's parameter is called isFingerDifferent here and isFailedTry in the safe-center screen. In fact it reports whether the device is locked. I am switching to the library's own names: FingerprintIdentify, startIdentify and cancelIdentify, and BaseFingerprint.IdentifyListener with onSucceed, onFailed(isDeviceLocked), onNotMatch(availableTimes) and onStartFailedByDeviceLocked. The bodies stay as they are. This is a renaming, not a behaviour change, so the threshold stays at availableTimes > 1, and the isShowing guards that drop late callbacks stay too. I could instead wrap the opaque class in a local helper with better names. That would add a layer and leave the confusing types in place, so I prefer to use the library's public API directly.

The safe-center screen uses the same class and must move at the same time. There, c() becomes isHardwareEnable(), b() becomes isFingerprintEnable(), a() becomes cancelIdentify() in the dismiss listener, and the listener type and callbacks change to match. One comment there still mentions "When c() is false", so it needs a look. The build must pull in a version of the library that exposes these names, which probably means a dependency change elsewhere. Any other caller of a_2 needs a search as well.

The edge cases are about ordering. cancelIdentify must run before a new FingerprintIdentify is created, so two identifications never overlap. It must also run in onDestroy, before super. onSucceed arriving after the dialog is gone must still do nothing.

A test should pin the callback mapping. With a faked identify object, onNotMatch(2) should keep the dialog up and show "再试一次", while onNotMatch(1) should dismiss it and show verifyFailDialog. onSucceed after dismissal should do nothing, and destroying the activity should cancel identification.